The betting-info adapters all extend GameBaseQuickAdapter with no type arguments and override convert taking Any. Each one then casts to BettingInfoModel by hand, and a wrong item only shows up at runtime. The base adapter now takes both an item type and a holder type, and BettingInfoModel exposes its blue flag as `blue`. Update BettingInfoAdapter to build against this. Its convert should receive a typed model, and rendering should stay the same.

BettingInfoAdapter extends the raw GameBaseQuickAdapter and overrides convert(holder, data: Any). The first thing it does is cast data to BettingInfoModel. It then reads model.isBlue in three places: to show or hide the vBlue marker, and to decide whether tvName shows the selected title or goes blank. The blank text hides llTitle. Since the base class now takes two type parameters and the model's property is named blue, this class no longer compiles.

I'll declare the class as GameBaseQuickAdapter<BettingInfoModel, BaseViewHolder> and change convert's parameter to BettingInfoModel. Every isBlue read becomes blue, and the conditions stay exactly as they are. I'm keeping the `data as BettingInfoModel` line for now. It becomes a no-op cast and probably draws a warning, but dropping it would mean renaming model throughout the method, and I want the change kept to the type update. The modelId tag reuse of the title and item grids, and the titleColumn > 1 branch, are untouched.

The sibling adapters need the same update. BettingInfoKuai3Adapter, BettingFeiInfoAdapter and Betting5dInfoAdapter read blue too. Adapters with untyped items, such as NumberLeftAdapter or MoreRoadAdapter, take <Any, BaseViewHolder>. The Number3, Number4 and Number28 adapters, which were already typed on LotteryInfoModel, just gain the holder argument. Anything that calls setList or addData on this adapter should now be passing BettingInfoModel lists, and those callers still need a look. A test should bind a blue and a non-blue model and check two things: vBlue is VISIBLE or INVISIBLE accordingly, and the selected title text appears only for the blue one.